The booster purchase popup still lives in the old `dialogs` package under its old name, while other dialogs are moving into `app.dialog`. The booster touch handling should open the relocated, renamed buy-booster dialog so the move can be finished without changing what players see.

When a player taps a booster that needs buying and is not unlimited, `BoosterTouchListener` plays the panel-in sound and builds a `BoosterBuyPanel` from `dialogs`, using `clicked.type`. It shows the panel on the view's stage and sets `onClose` to refresh the boosters. The dialog class is being moved into `app.dialog` and renamed, so this listener has to point at the new name and import. I keep the variable typed as `VPanel` and keep the calls to `show` and `onClose` unchanged. That only works if the renamed class still extends `VPanel` and still takes the booster type in its constructor, which I still need to check.

I swap only the name and the import. The sound, show and refresh steps stay as they are. Other places that build the old panel probably need the same update, and I'll search for them. A test should check that tapping a booster that needs buying opens the new dialog, and that closing it still refreshes the boosters.